When a test binds the app's default port with its own server, any request made through a cached HTTP client with the rerouting interceptor fails. The interceptor tries to start the local server, which cannot bind. Such requests should reach the test's server unchanged, without crashing.

Today the reroute interceptor in VideoSetup picks its target as `backend` if that is set. Otherwise it calls `HttpUrl.get(server.baseUrl)`, which probably starts the local server lazily. It then rewrites any request aimed at `LocalServer.DEFAULT_PORT` to that target's host and port. The client holding this interceptor is cached, so it can outlive the test that set it up. If a later test occupies the default port with its own server, reading `server.baseUrl` throws because the local server cannot start again, and the whole request fails.

I wrap the target lookup in `runCatching` and treat failure as "no target". The rewrite only happens when a target exists and the port matches. Otherwise the request proceeds with its original URL, which lands on the test's own server. That is better than dropping the client cache, which other files may rely on. A test should hold the default port with its own server, send a request through the cached client, and check that the request arrives unchanged instead of throwing.